The task collect screen crashes when it is opened without a task item in its intent, both during setup and again when it is destroyed. It should open and close cleanly in that case: skip form setup and skip clearing the temporary table, without a null-pointer crash.

Right now onDestroy calls release(), and release() dereferences getTaskListBean() to check getUpOrgBillNo() before calling releaseResources(). A comment there even says this assumes initParams found ARG_ITEM in the intent. The setup path makes the same assumption: after initParams() and initBizPropValues(), it calls initializing() and then initFormViewContext() and rendering(), all of which probably touch the bean. When the intent has no item, the bean stays null and both paths throw.

I'll guard both call sites with a null check on getTaskListBean(). I won't make initParams throw or finish the activity itself, because the rest of the lifecycle would still run and hit release(). With no bean, I skip initializing and rendering, and I also skip releaseResources, since there is no task whose temporary data needs clearing. The stale comment in onDestroy goes. initBizPropValues still runs unguarded, so I should check whether it reads the bean too. A test should start the activity without ARG_ITEM and destroy it with no exception. It should also confirm that with a bean and an empty upOrgBillNo, releaseResources still runs.